When a USB read times out partway through, the returned count reports the bytes that arrived before the timeout, but the caller's buffer does not hold those bytes. It is left unchanged, so callers read zeros where data should be. A partial read should leave every byte it reports in the buffer at the requested offset, and a test should guard this.

In CommUSB.readBytes, incoming packets are read into a local staging array b and only later copied into the caller's buf at the given offset. Both USBTimeoutException handlers return rxed straight away, so that copy never happens. The count is correct, but buf holds none of the received data. Other USBExceptions still propagate, and that stays as it is. The fix is to copy rxed bytes from b into buf at offset before returning, in both catch blocks. Reading straight into buf would also work, but it would change more of the loop than this bug calls for.

To test it, I set the static CommUSB.dev to an anonymous Device whose readBulk fills the first request with 7s and returns the length it was asked for, then throws USBTimeoutException on the next call. Calling readBytes(buf, 150, 10, 100) should return 64, which is probably the packet size. The whole array should then match: bytes 10 through 73 hold 7, and every other byte stays zero. That checks the offset and also checks that nothing is written past rxed. I still need to confirm which catch block this scenario reaches. The second handler gets the same copy either way.